Several private setup methods in the item information screen have names that don't match what they do. One called from onCreate is named like a refresh. One is named like back-button handling but binds click listeners. One is named like status-bar setup but fills the project category spinner. Anyone reading or changing the screen is misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

Today onCreate calls setContentView, then ViewUtils.inject, then refresh(). That method runs once at creation, and its own comment says so. It calls handleBackPress(), initTitle(), loadRegion() and setupStatusBar(). handleBackPress only sets this activity as the OnClickListener on imageLabel, submitView, areaLayout and so on; it has nothing to do with the back key. setupStatusBar reads FilterListCache.getFilterListCache() and fills the category spinner, which its doc comment already says. So the names lie while the bodies are correct.

I'll rename the three methods to init, bindClickListeners and initCateSpinner. That brings the names in line with the comments and the actual work, and I won't rewrite any logic. The call order stays the same: listeners, title, region, spinner. That matters because regionConf is read once in loadRegion. All three methods are private, so the only callers to update are inside this class: onCreate and the init body. I should still search for other references, for example reflection or layout onClick attributes, though that is unlikely. There's no behaviour change to test beyond confirming the screen still binds its clicks and fills the spinner on creation.